The bet sheet no longer builds against the shared pieces it uses. Its dialog base class, coins manager, animations manager, interstitial helper and base activity are moving to new member names, and the neighbouring sheets (slots, claim) are being aligned with them. The bet sheet still calls the old names for the root view, balance reads, withdrawals and deposits, the click effect, showing an interstitial and refreshing the on-screen balance. It needs to compile and behave exactly as it does today. Same 10% stake cap, same 0.1 minimum, same payout and the same messages.

Today the bet sheet reaches its views through `rootView` from `BaseSheetDialog`. It reads the balance with `coinsManager.getBalance()`, takes the stake with `withdraw` and pays out with `deposit`. Each tap goes through `animationsManager.animateClick`, every message dialog's callback ends in `interstitial.show`, and after a round it calls `updateBalance()` on `BaseActivity`. The shared classes are being renamed, so all of these stop compiling. Nothing in the game logic is wrong. The file just points at members that are going away.

The sibling sheets show the target names. `SlotsSheet` and `ClaimSheet` use `root` for the inflated layout, and `SlotsSheet` uses `interstitial.showInterstitial {}`. For the rest, the coins manager probably exposes `getCoins`, `subtract` and `add`, the animations manager `playClickEffect` with the same three-argument shape, and the activity `updateCoinsText`. I still need to check each signature against the managers so that argument types, the Float amounts and the callback order match. I am deliberately not adding compatibility aliases under the old names in the shared classes. That would keep this file untouched but leave two vocabularies in the codebase, and the other sheets are already moving to the new one.

The change here is a straight rename at every call site, and the game rules must not drift. The bet branch still needs a balance of at least 0.1 and at least `betAmount`, then allows the bet only if balance / 10 is at least the stake. With a balance of 3.0 the largest stake is still 0.3. The increase branch still checks balance / 10 against `betAmount + 0.1f` before stepping. The stake is still taken before the draw, and a win still adds `betAmount * rewardMultiplier` as the whole payout. The win/loss draw, the wins counter in preferences and the message texts are unchanged. The only risk in a rename like this is swapping meaning, for example mapping `withdraw` onto `add`. So I will match each old call to its new counterpart by what it does, not by where it appears.

Edge cases come from the float arithmetic the code already does. Repeated `+= 0.1f` and `-= 0.1f` steps can leave values like 0.30000001, which can make the cap comparison refuse a stake that looks allowed. That behaviour exists today. If `getCoins` returns the same Float as `getBalance` did, it stays the same, which is another reason to confirm the return type. The `(activity as BaseActivity)` cast and the `runOnUiThread` wrapper stay as they are, so the balance label still refreshes on the UI thread after each round.

Other things have to follow. Every other caller of the old names across the project needs the same treatment, or the build stays broken somewhere else. In what I have open, `ClaimSheet` also moves from `timeChecker.currentTime()` to `currentTimeMillis()`, and `SlotsSheet` from experimental to stable coroutines. I should search the project for `rootView`, `getBalance`, `withdraw`, `deposit`, `animateClick`, `interstitial.show` and `updateBalance` so nothing is left behind.

A test should fix the money flow through the new calls. With a balance of 3.0 and a stake of 0.3, a bet goes through and `subtract(0.3)` is called. A win then calls `add` with the stake times the multiplier, and a stake of 0.4 is refused with the 10% message. With a balance below 0.1 the bet is refused with "Not enough money to bet!". After a round, `updateCoinsText` is called and the win-chance and reward labels are rewritten through `root`.